Favourite operations whose image comes from a URL-based extended property (property id 2) never show that image. The default icon appears while loading and stays after a successful load. The fetched image should replace the default icon so users see the intended operation artwork.

In setOperationImage, the branch for extended property id 2 calls EbkGlideHelper.loadBitmapFromResource with a listener. The loading-start and failure callbacks set the default icon, but onResourceReady has an empty body, so the bitmap Glide delivers is thrown away and the view keeps the placeholder. The existing comment even says so. The blurred variant, setBluredOperationImage, already passes the loaded bitmap into the Blurry chain, so only the plain path is missing this step. The smallest fix is to call imageView.setImageBitmap(resource) in onResourceReady. I'll update both comments so they stop describing the bitmap as discarded.

The same empty callback exists in the utils class that fills operationImage, so it needs the same one-line fix and comment update. Callbacks could arrive after the view has been recycled for a different row. That deserves a look, but it is not part of this change. A test should check that after a successful load the view holds the bitmap, and that on failure it still shows the default icon.